On the multi-city booking step of editing a route, the operator can tick which city pairs are bookable, but there is no way to see or set each pair's fares per seat type, such as lower and upper. Fares for a pair like Pune – Mumbai have to be handled elsewhere, or not at all. The step should show each pair's current fares, let the operator open a pair, type new fares and save them, and keep those fares with the route when Next is pressed, alongside the ticked pairs.

Today MultiCityBookingFragment builds its list of city pairs from the route's stops, from the origin through the via cities to the destination. It keeps each pair as a CitiesListData carrying an id like "1-4", a display name, and an isSelected flag taken from the stored multi_city array. Pairs default to ticked when that array is absent. The list is shown with SearchRouteServiceTypesAdapter, which only draws a checkbox per row. Nothing reads or writes fares per pair, so the gap is the model and the row, not a bug in the selection logic.

My plan is to move the pairs onto the city_pair Result type, which can hold both the selection and a fareDetails list. The fragment seeds each pair's fares from the route's stored city_pairs, parsed with Gson, and matches on the id. When a pair has no stored fares it falls back to empty Lower and Upper entries. I'm not reusing the generic service-types adapter, because a fare row needs two modes. One shows seat names and fares read-only; the other shows editable fields, with edit and save toggles. So I'm writing a dedicated MultiCityBookingAdapter with an inner show adapter and an inner update adapter. Its click wiring goes through DispatchingClickListener with new codes, 5 for ticking a pair and 6 for edit and save, to match how other adapters route clicks.

Several edge cases need care. Typed fares should land in the holder's own list and reach the Result only on save, so that abandoning an edit changes nothing. Each edit field needs its own TextWatcher that is removed on rebind, or recycled rows would write into the wrong fare. A route saved before this change has no city_pairs, and the Gson result for that has to be handled as empty rather than crash. On save, the fragment must also write city_pairs back with the fare details, next to multi_city. The seatTypes list for the commission sheet is a separate concern and stays as is.

Other things still need a look. The fragment's existing click handling and the Next save path reference the old CitiesListData list and must be updated. The adapter layout needs the show and update groups, fareRVUpper, fareRVDown, editIV and saveTV.

The test drives the real flow. It opens the first route from search, moves through basic details and via cities, and takes the second pair, which should read "Pune - Mumbai". It unticks that pair, edits it, types 720 into the second fare field, and saves. It then waits until the read-only list shows 720. After Next reaches BoardingPointConfigFragment, it checks the stored route: multi_city must be "1-4" and "4-2" only, and the second pair's second fare must be seat type Upper with fare "720". That pins both the unticking and the fare round-trip.